The jigsaw match input handler no longer compiles against the current libGDX InputProcessor interface. That interface's scroll callback now passes separate horizontal and vertical float amounts instead of one int. Mouse-wheel zoom in a match must keep working as it does today, including while zoom is locked.

Today scrolled(int amount) overrides the old InputProcessor method. If zoom is locked, it counts the attempt in numZoomLockedTries. Otherwise it computes zoomChangeFactor as 1 + (2 * amount) / 10, so one step scales the camera zoom by 1.2 or 0.8, and it passes that to updateMatchCameraZoom. The upgraded interface declares scrolled(float amountX, float amountY), so the @Override breaks. I'll change the signature and drive the zoom from amountY alone, since vertical wheel movement is what the int used to carry. I'll ignore horizontal scroll rather than mix it in, and fix the comment to say amountY.

amountY is now a float. Trackpads and high-resolution wheels can probably send fractional values, which give smaller zoom steps. That seems acceptable because updateMatchCameraZoom is called with true, which probably clamps the result, though I still need to check that. The locked branch and the consumed return should stay as they are. Any other InputProcessor implementations in the project probably need the same signature change. A test should pin down that amountY of 1 and -1 scale zoom by 1.2 and 0.8, that amountX alone leaves zoom unchanged, and that a scroll while locked increments the counter and is still consumed.